In RoomDeviceActivity, the device-list loop stores the device's name in a local called `deviceType`. That name suggests a type field, which misleads anyone reading or changing the code. The variable should be named for what it actually holds, with no change in behavior.

Inside the loop over `deviceList`, each `DeviceListData` is copied into a fresh `deviceData`. The value returned by `getDeviceName()` lands in a local named `deviceType` and is then passed to `setDeviceName`. Nothing here involves a device type, so the name suggests the wrong field. It could lead someone to wire it into a type setter or to go looking for a type that isn't copied. Similar vague names, such as `data1`, `obj2` and `list`, are being cleaned up in the other activities in the same pass.

The fix is to rename the local to `deviceName`, matching its getter and setter and the pattern of neighbours like `powerStatus` and `mac`. I'm not restructuring the loop or touching the `workInformation` field. This is a pure rename, so behavior is identical. The only check needed is that the new name doesn't shadow an existing field or local in that scope, which still needs a look before building. A test would only confirm that the copied device name still reaches the adapter list unchanged.